When a supplier shares a product to 义采宝 customers, picks a customer group in the group chooser, returns, then opens the chooser again and unticks that group, the send sheet still names the group once they pick a contact and finish. The sheet should only name groups that are currently chosen. If none are chosen, no group name should appear. Naming a group that is no longer chosen misleads the supplier about who will receive the product. A test on the product page should cover the tick-then-untick path.

In SelectContactListActivity, getChoosedGroupInfo builds mChoosedGroupName from the groups handed back by the group chooser. It joins their names with slashes and drops the trailing slash. When the list is null or empty, it does nothing, and its comment says so on purpose: the caller has already cleared the group ids, but the old name stays. So after ticking a group and then unticking it, mChoosedGroupIds is empty but mChoosedGroupName still holds "秋季老客户". That name goes straight into SendToContactPopwindows when the supplier taps finish. The fix is an else branch that sets mChoosedGroupName to null, plus an updated comment to match.

I could instead have the caller clear the name next to the ids, or have the popup check whether mChoosedGroupIds is empty before showing a name. Resetting it inside getChoosedGroupInfo is simpler. That method is already the one owner of the name, and the name then always matches the last answer from the chooser. A guard in the popup would leave the field stale for any other reader. I still need to check that SendToContactPopwindows handles a null group name. That seems likely, since a supplier who never picks a group would already pass null, but I should confirm it.

While there, I'll also make the title argument null-tolerant. The new test opens the contact list through the product page's share flow, and I'd rather a missing mShareInfo not crash the finish action. So the title becomes mShareInfo == null ? null : mShareInfo.getTitle(). Whether mShareInfo can really be null on this route still needs a look, but the guard costs nothing.

The test goes in ProductPageTest as an M16 case. It seeds the buyer as a follower of the cup's shop and signs in the supplier. It refreshes the ShopManager shop id the way the supplier home does, then adds one empty customer group named 秋季老客户 to the StoreHandler's customerGroups. It then opens the share sheet and chooses 义采宝客户. Twice it opens the group chooser, taps cb_select, backs out, and waits for the contacts page to be on top again. Finally it picks the fan and taps tv_finish. It asserts the last window's texts do not contain the group name, and it clears the seeded groups in a finally block so other tests are not affected.